The main screen test that checks no update dialog appears when the server reports version 1.0 is unreliable. It can pass without the version request ever being answered, and it can fail when the request is slow. It should confirm the request happened before judging that no dialog appeared.

Right now assertNoUpdateOffered starts another main screen. It then loops 25 times, sleeping 20 ms and calling idle, and checks that no dialog newer than the given one is showing. Only afterwards does the test assert that server.hits("/version.json") went above the earlier count. That order is backwards. If the request has not reached the server within the fixed wait, the no-dialog check passes without proving anything, and the hit assertion then fails. If it arrives just after, the result depends on timing.

I'll move startMain out of the helper and into the test. In the answered case, the test starts the screen and waits until the hit count rises, and only then runs the no-dialog check. The helper just gives the answer time to arrive and checks for a new dialog, so I'll rename it assertNoNewDialog and probably make it static if idle allows that. After server.stop() no hit can be counted, so that case starts the screen and checks for no new dialog without waiting for a hit.